Three things are broken on the custom box screen. The random fill of a box can hang the app for good when every product in a group is unavailable or at its own cap while the group is still below its maximum, and it crashes on a group with no products. It should stop and keep whatever it managed to add. On pre-order products the button reads "pre-order" but tapping it does nothing. And when the box is updated in the cart, the old item is deleted even if the earlier step failed, so the user can lose the item.

The random-fill routine walks the groups in `asToCheck` from last to first. For each group it loops while `getQuantite(accompagnement)` is below `getQuantiteMax()`, picking a random index into `getProduits()`. The only way out is for the group to become full, and the comment above it already says so. If every product is listed in `SSGeolocation.shared().getUnavailableProducts()`, or has reached its own limit, nothing can be added and the loop spins on the main thread forever. With an empty product list, `nextInt(0)` throws. I want a second exit: keep looping only while at least one product in the group could still take one more unit.

I'll put that check in a small helper and call it from the while condition, so it runs again after each pick. A product is addable when it is not unavailable and it is below its own cap. The cap must follow the same rule the rest of the fragment probably uses. When `meiji` is "1" the cap is `p.getQuantityMax()`. Otherwise it is the number of times the product's id appears in `accompagnement.getProductMax()`. A cap of 0 means no limit, and a product missing from `quantites` counts as zero. I'm not putting a fixed iteration limit on the random loop: it would hide the real condition, and with unlucky picks it could stop before the group is full even though products were still addable. I still need to confirm that the checks inside the loop body match this helper. If they differ, the loop could keep running when the body never adds anything.

In the add-button setup, both pre-order branches set the text to `R.string.precommander` and return early. Because of that early return they never reach the code that gives the button its click handler, so the tap does nothing. Each branch needs to wire `preorderAction()` before it returns.

In the cart update task, the delete of `produitToDelete` currently runs no matter how the earlier work went. Gating it on `this.taskResult` means the old entry is removed only after that earlier work succeeded. Tests should cover a group whose products are all unavailable, a group with an empty list, and products capped through `getProductMax` and through `getQuantityMax`. In each case the fill should finish. They should also check that tapping pre-order triggers the pre-order flow on both branches, and that a failed earlier step leaves the old cart item in place.